The list-scroll branch of ProgressFraction no longer builds, because the list state's `d` field is not typed as the scroll position that holds the first visible index and in-item offset. The scroll-driven value must keep reading those two numbers and produce the same result.

In the default branch, ProgressFraction treats `source` as the list state `u.x_2` and reads `d.b.h()` as the first visible index and `d.c.h()` as the in-item offset. If the index is not 0 it returns `divisor + offset`, otherwise just the offset, boxed as a Float. That code needs `d` to be statically typed as the scroll-position class. The field's declared type probably changed alongside other edits to the list state, so `.b` and `.c` no longer resolve on it.

The smallest fix is to cast `d` to `u.LazyListScrollPosition` at both reads and leave the arithmetic alone. I'll still check that every `u.x_2` really stores that class in `d`, or the cast fails at runtime. Retyping the field would avoid the casts, but it affects other callers. A test should pin index 0 returning only the offset, and a nonzero index returning divisor plus offset.